In ScreenFitManager's init, the real display height is kept in a local variable called `i`. That variable is used in the startup log line and in the width-fit density calculation. The name hides what the value means and makes the min/max logic hard to check. I want the variable to say plainly that it is the height. Behaviour must stay exactly the same.

At the start, init sets the local `i` to -1. If the second WindowManager is not null, `i` is overwritten with the real display size's y. Beside it sits `width`, which also starts at -1 and is presumably filled from the first WindowManager's real size. `i` is then used in the Logger2 message and, when fit is Fit.WIDTH and the project is not a TV project, in `Math.max(width, i)` or `Math.min(width, i)` divided by `whole`, depending on CommonUtils.isLargeScreenMultiDisplay(). A reader has to trace the assignment to learn that `i` is the height, and the pairing with `width` is asymmetric.

I am renaming it to `height` at its declaration, its assignment, the log concatenation and both min/max calls. The initial value stays -1 and the computation order stays the same. This is a pure rename: the -1 fallback when a window manager is null is unchanged, and the log text remains "height:". No other local in the method is named `height`; the fields are `screenHeight` and `screenWidth`. A test can pin densityScale for both branches of the large-screen check with fixed display sizes, and confirm the log output matches the existing format.